The selection range class is getting a shorter, consistent accessor vocabulary: its cell-range array and active column accessors are being renamed. The cut action (and the other copy, copy-range and context-menu callers) must build against the new names. Cut behavior itself stays unchanged.

CutAction reads the selection's cell ranges in two places. In the first, it passes the ranges to SelectionValidator.validate and then builds a ClipData2. In the second, it passes them to RangeUtil.getBounds to find the bounding range whose firstRow drives the cut. Both calls go through selection.getCellRanges(), which the SelectionRange API is renaming to getRanges(). At the same time getActiveColumn() becomes getActiveCol(). Those two renamed calls are the only edits needed here. The active-area adjustment through RangeUtils.adjustToActiveArea and everything after it stay as they are.

I rename the call sites instead of keeping the old name around as a delegating alias, so there is one name for the accessor. The same rename has to reach CopyAction2, CopyRangeAction and the getActiveCol() uses in ContextMenuController. I still need to search the project for any other callers. Since this is a pure rename, the tests should pin down behavior: a cut of a multi-range selection, with and without an active area, should produce the same clip data and bounds as before.